In the full-screen photo pager, a photo with no original file, no MediaStore source and no thumbnail on disk can show an image from a different item, because a recycled view keeps its old image. That page should show an empty view instead.

In onBindViewHolder, a non-video GeneralPhotoPacket first tries the original file. If that fails, source type 6 loads from MediaStore, and any other type falls back to the thumbnail path, but only if CameraBeanUtils.isFileExists reports that the thumbnail exists. When it does not, nothing touches holder.imgPhoto. Because RecyclerView reuses holders, the view keeps the bitmap from whatever position it last showed, and the user sees the wrong photo. The comment even says no image is set in that case.

The smallest fix is an else branch on the thumbnail check that calls holder.imgPhoto.recycle(). That clears the subsampling image view, which seems to be what setImage targets, and frees its bitmap instead of keeping a stale one. I could instead reset the view at the top of every bind. But that would clear it on paths that set an image right away anyway, so I'll keep the change local to the missing branch and update the comment to say the view is cleared. The source-type-6 path may have the same gap if the MediaStore load fails, which still needs a look. A test should bind a position with an image, then rebind the same holder to a packet with no files, and check that no image is left.